Report and inventory screens load their data on background executor threads, and those threads appear to stay alive after a load has finished. That leaks threads every time a screen is opened or refreshed. A finished load should leave no pool thread behind, and the report screen tests should catch it if one ever lingers again.

The report screen tests open screens such as the party summaries and the detail report, wait for totals or rows, and then check the values. None of them checks what is left running afterwards. If a screen builds an executor for its load and never shuts it down, its "pool-N-thread-M" threads probably stay idle and alive, and no test notices. The fix in the screens themselves is in other files and still needs a look there. In this test class, I want each scenario that drives a load, such as the empty report, the Enter-opens-Purchase case and the monthly party summary, to end by asserting that no such thread is left.

The helper lives in PosDb so the inventory tests can share it. It waits until no live thread's name starts with "pool-", instead of checking once, so a pool that is shutting down has time to exit. The check has to come after the last screen action so that every load has finished first. The limit of this approach is that any unrelated pool with default thread names, started by other code in the JVM and still alive, would also fail the check. The prefix only catches executors that use default thread names.